On the order amounts screen, with its 明细 and 流水 tabs, paging through the 流水 list is unreliable. Switching tabs while a reply is still pending can send that reply down the wrong tab's branch. When loading the next page fails, for example because the session ended or the password changed, the rows already shown vanish behind the empty view and further scrolling requests nothing. A failed next page should keep the visible rows, show the error, and be retried on the next scroll. Each reply should land in the tab that asked for it.

Today the handler in CUOrderAmountLogList reads the currType field when the message arrives, not when the request was sent. The existing comment says as much. If I tap 流水 before the breakdown (orderpricelist) request has answered, that breakdown reply is handled as a ListInfo reply, and a flow reply can likewise be mishandled. run() also reads the fields while it works, so a tab switch in the middle can change them. On failure the ListInfo branch only resets things for INITLIST. It always calls setListDispaly(false, ...), which hides the list. In the LOADMORE case nothing puts loadState back, so it stays at STATE_LOAD and reaching the bottom again starts no request.

My plan is for run() to copy currType into a local once, build its own DataInfo, and send both with the message, the type in arg1 and the data in obj. The handler then branches on what the message carries. I prefer this to blocking tab switches while a load is pending, because it keeps the UI responsive and fixes the cause. For a failed LOADMORE I step pageIndex back and clamp totalPage to the current index so the page is asked again. I also reset loadState to STATE_IDLE, restore the footer text, hide its progress bar, and keep the list visible. The loadState doc comment needs to say that a failed next page also resets it. The handler still turns data.getMessage() into a page count on failure, and that probably needs a look later.

The test makes 16 price changes so the flow has more than one page, with 15 rows on page 1. It taps 流水 before the breakdown answers and expects 18 breakdown children. It then ends the sessions and changes the password, scrolls to the end, and expects the password toast, the list still visible and still 15 rows. After the password is restored, a scroll yields 16 rows. Switching 明细 then 流水 again must show page 1 with a single footer.